The task-list click handler no longer lines up with the code around it. The model classes now live in a different package, and several members of TaskActivity, the list adapter, the row type, the popup-menu entry type and the task selector dialog have been renamed. As a result the handler does not build. I want it brought back in step so it compiles again and behaves exactly as before:
- the toolbar menu per list type,
- batch-select and select-all,
- expanding completed tasks,
- opening the task selector.

No user-visible change is intended.

The handler reads state it does not own, so every rename elsewhere breaks it. It reaches into the activity for the project, the selection bar, the adapter and the editing state. It also reaches into the adapter's items, the popup item type and the task selector dialog's fields. The activity now holds `currentProject` instead of `project`. The row type is `TaskItem` instead of `TaskDraft`, and `Project` has moved from app.model.task to app.model. The fix is to follow each rename and leave every condition and branch as it is.

Going through the references:
- The project switch keeps its cases 3000 for tags, 2000 for folders, 1000 for regular projects, plus the default. Each keeps the same string, drawable and index per entry. Only the type constructed changes, to `CompletedTitleViewHolder`, which is what `showSortMenu` now expects. The name reads oddly for a menu entry, and it is unclear why it is called that. I will match it rather than invent a wrapper, because the listener signature is what I must satisfy.
- The selection-state calls go through `setBatchActionsEnabled` on the activity instead of touching `batchEditBar` directly.
- `dismissEditing` becomes `cancelNewTask`.
- `expandCompleted` becomes `toggleCompletedTasks`.
- The dialog's `hostActivity` becomes `context`.

I could add forwarding methods under the old names. That would leave two vocabularies for the same members, and other files are already moving to the new ones, so I rename at the call sites instead.

The dialog code needs a careful look. The handler stores the new `TaskSelectorDialog` in `activity3.taskSelectorDialog` and sets `callback` to a `RewardHelper`. It then reads the same field back as `dialog2` and assigns the `FrequencySelectListener`. That listener used to go into `selectListener` and now goes into a member also called `callback`. If both names resolve to the same field, the second assignment overwrites the first and the `RewardHelper` is lost. I need to check `TaskSelectorDialog` and `BaseDialogFragment` to confirm these are two distinct members, and which one each expression binds to. I should not assume the rename is harmless there.

The edge cases in this file stay as they are:
- Select-all walks every adapter item and selects only rows whose priority is 4 or 0.
- Batch actions are enabled only when `selectedIds` is non-empty, in both the clear and the select-all paths.
- The completed-tasks expansion stops at the first row with priority 1. If that row has no view holder because it is off screen, nothing expands.
- `BaseDialogFragment.dialogStyle` is still reset to 0 before showing, which affects every dialog of the base type.
- The dialog is still shown only if it is not already added, so a double tap does not stack two selectors.

Other parts still need a look:
- `TaskActivity` must actually expose `setBatchActionsEnabled` and `cancelNewTask`.
- `TaskListAdapter` must have `toggleCompletedTasks` taking the same `ViewHolder`.
- `showSortMenu` must accept a list of the new item type.
- Any other callers of the old names must be updated in the same pass, or the build stays broken.

For tests, I want the following pinned down:
- The menu for each project type contains the expected indices: 0, 1 and 2 for tag, folder and project, and only 1 and 2 for the default.
- Select-all picks exactly the priority-4 and priority-0 rows.
- Batch actions toggle with an empty versus a non-empty selection.
- Tapping expand with the first priority-1 row visible expands it.
- After opening the selector, both the reward callback and the frequency listener are in place.